In CustomBannerViewPager, onPageScrollStateChanged compares the scroll state against a bare 0 literal, and a comment has to explain that 0 means idle. The check should say "idle" by name, so readers can follow the edge-swipe detection without remembering the constant's value.

Today onPageScrollStateChanged calls super and then, only when state equals the literal 0, looks at lastSelect and action to decide whether to fire the onPageOrientation callback, for example for a right swipe on the first page. The comment next to it exists only to tell the reader that 0 is the idle state, which is a sign the number itself carries no meaning. ViewPager already publishes SCROLL_STATE_IDLE for this purpose. So I'll import androidx.viewpager.widget.ViewPager and compare against that constant, and I'll cut the comment down to saying that the check runs once the pager has settled.

Behaviour does not change, since the constant stands for the same idle state that 0 meant. I still need to confirm that the project already pulls in androidx.viewpager, probably through the BannerViewPager dependency, so the new import resolves. A test isn't really needed beyond checking that the build compiles and that edge swipes still trigger the callback.